In the airplane flight list screens, moving to the next or previous day leaves the filter popup offering the airlines and options from the old date, because it is rebuilt before the new flights load. After a date change, the filter should reflect the new date's results.

When the user taps next day or previous day, the handler updates mDepartDate and the date and weekday labels. It then immediately constructs a new PwAirplaneFilter from mListCompanyList and mMenuList, calls reSetting(), and calls initHttp(). At that moment those lists still hold the previous date's data, so the "fresh" filter is stale. The same pattern exists in ClAirplaneListActivity and TAirplaneDcListActivity, so I'll fix all three the same way. Rebuilding the filter again after the request would mean building it twice. Instead I'll set mPwAirplaneFilter to null on a date change and let the reload build it from the new lists.

The risk is a null dereference in the window before it is rebuilt. I still need to check reSetting(), the filter button handler and the response path. Each must either create the filter when it is null or guard against null. This includes a failed or empty response, where the filter may never be rebuilt. A test should change the date, wait for the reload, open the filter and confirm it lists only the new date's airlines. It should also tap filter before the response arrives and confirm nothing crashes.